Lambdas across the editor and UI code return a project-local unit singleton (imported from base.UnitValue in some files, unit.UnitValue in others) instead of Kotlin's own Unit. Callers that expect kotlin.Unit from Function2 and similar interfaces get a mismatched object. All of these should return the standard Kotlin unit value.

PageSpecLambda.invoke switches on its id. Cases 0 and default call submitSpecs, cases 1 and 2 call renderContent, and every branch returns UnitValue.INSTANCE. Because these classes implement kotlin.jvm.functions interfaces, Kotlin callers probably expect kotlin.Unit and may compare against it or cast to it. A separate singleton breaks that contract. The same import sits in many sibling lambdas, suspend lambdas and a FlowCollector, and some of them import it from base while others import it from unit.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in every branch, rather than adding an adapter or keeping UnitValue as an alias. There is no reason to keep two unit objects. The switch logic and the argument casts stay the same. The other files that use UnitValue need the same swap, including the locals typed UnitValue and the UpscaleStatusContent doc comment, and whatever else still imports either UnitValue needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each id, including the default branch.